The TV login screen doesn't compile against the code-entry screen's names. It declares its glass backdrop with a `Backdrop` type that the helpers don't return. It also reads the animation level through names that need to resolve. The screen should build, and it should still drop the backdrop at the Flat animation level.

Right now `TvLoginScreenKt` stores the result of `FormUtils.rememberBackdrop(composer)` in a `Backdrop` variable. It then picks null or that value depending on whether the consumed `AnimationLevels.LocalAnimationLevel` equals `AnimationLevel.Flat`. `rememberBackdrop` is being added to `FormUtils` and returns `v10`, the glass surface type from `t83.k0`, so a `Backdrop` declaration won't type-check. I'm switching both locals to `v10`. It's an unclear name, but it's the type the helper actually hands back. The alternative would be a separate `Backdrop` wrapper, which only adds a conversion layer. The Flat check stays exactly as it is: same condition, same null result.

Other pieces need to land alongside this. `AnimationLevels` is a new object that exposes `LocalAnimationLevel` as `LocalLayoutMode.key`, so the consume call resolves. `FormUtils` also gets `withBackdrop`, which takes a `v10`. Wherever the backdrop value flows later in this screen, it should probably accept `v10`, and that still needs a look. A test should confirm that at Flat the scaffold gets null, and at any other level it gets the remembered surface.